The SylaNor repository contract and the shuttle tracking store it caches into have been reworked. The repository operations carry new names (getBusStops, getRoutes, getRouteStops, observeRouteStops, refreshRoutes, observeStops, clearCache), and the store's cached stops, routes, vehicles and ETAs are read through accessor calls. The remote repository still uses the old names and property access, so it no longer builds and the SDK's use cases cannot reach it. Bring the remote repository in line with the new contract and store. Fetching and caching must behave exactly as they do today.

RemoteSylaNorRepository implements SylaNorRepository on top of the SylaNor service, several mappers and a ShuttleTrackingRepository that acts as the cache. Today it overrides fetchBusStops, fetchRoutes, fetchVehicles, observeVehicles, refreshVehicles, observeStopETAs and refreshStopETAs. It reads the store as properties: busStops, vehicleRoutes, vehiclesFlow and stopEtasFlow. The interface now declares differently named members and the store exposes getters instead of properties, so none of these overrides match and the property reads no longer resolve. ObserveVehiclesImpl already calls sylaNorRepository.observeRouteStops(routeIds), which confirms the new names callers expect.

I am not redesigning anything here, only renaming overrides to what the interface declares and swapping each property read for the matching getter. The pairing is: fetchBusStops becomes getBusStops, fetchRoutes becomes getRoutes, fetchVehicles becomes getRouteStops, observeVehicles becomes observeRouteStops, refreshVehicles becomes refreshRoutes, observeStopETAs becomes observeStops, and refreshStopETAs becomes clearCache. Several of the new names describe the bodies poorly. getRouteStops returns vehicles, refreshRoutes reloads vehicles, and clearCache fetches and stores stop ETAs rather than clearing anything. Whether the interface should name these differently is worth raising with whoever owns it, but this class just has to satisfy the contract as declared. The internal calls have to follow the renames too. getRoutes calls getBusStops, observeRouteStops triggers refreshRoutes from onStart, and observeStops triggers clearCache.

Behaviour has to stay put, and that includes the edge cases. A non-null cached stop list, even an empty one, is returned with no network call. Building routes reuses those cached stops rather than issuing a second stops request. getRouteStops still reads straight from the service and never writes the vehicles into the store. Both observe flows fetch only when the store's flow value is null at start. A failure in that fetch still reaches the collector. The flows still drop nulls, and observeRouteStops still keeps only vehicles whose routeId is in the requested list.

Other implementations of SylaNorRepository, such as fakes used in tests, probably need the same renames, and that still needs a look. Tests should pin down the caching contract through the new names. With a fake store holding an empty stop list, getBusStops must make no service call. getRoutes must request stops only once. observeRouteStops must fetch only when the vehicles flow starts null and must filter by route id. observeStops must fetch ETAs only when its flow starts null.